Across the codebase, null checks and equality checks go through a helper class, E3.Intrinsics in most files and E3.j_2 in at least one, whose methods have single-letter names: e, d, a, b, i. Nobody reading StableRepository or Record can tell what Intrinsics.e(ctx, "ctx") or Intrinsics.d(json, "put(...)") does without opening the helper. Two differently named classes doing the same job adds to the confusion.

These checks should use the standard Kotlin runtime intrinsics, with their descriptive method names, and the same style in every file. Behaviour and message strings should stay as they are.

StableRepository imports E3.Intrinsics and uses two of its methods. It calls Intrinsics.e(value, "name") on values such as ctx, katalog, the map "m", f, u, x and dzis. It calls Intrinsics.d(json, "put(...)") after each JSONObject is built, both in the seeding routine and in saveRide, saveHorse and saveOwner. Record.equals uses E3.Intrinsics.a to compare uuid, type, group, place and data. PdfReportWriter does the same kind of work through E3.j_2, with e, d, b and i. The behaviour is probably correct. What is wrong is that the names say nothing about what each call does.

The arguments show what each letter means. e always gets a parameter-style name, including the "$this$FlowRow" receiver and the "<set-?>" setter argument, so it is a parameter null check. d gets the text of a call expression such as "put(...)", "getString(...)" or "build(...)", so it checks the result of an expression. a compares two objects for equality. b takes a single value with no message. i receives a property name just before getCanvas does "throw null", so it reports an uninitialized property. These line up with checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I am moving the calls onto that class rather than renaming the methods inside E3 or adding a local wrapper. Another file already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath already. With this approach there is one well-known implementation and no private helper class to maintain. In StableRepository I only change the import, so every call site keeps the short Intrinsics prefix and just gets the longer method name. RecordParser, Record and PdfReportWriter call the class by its fully qualified name.

The change should be a mechanical rename, so each call keeps the kind of check it had. That holds even where the value is a local, such as dzis or katalog, which get a parameter-style check. Every message string stays exactly the same. I still need to check whether the E3 methods throw the same exception types as the Kotlin ones. If they differ, any caller that catches a specific type would behave differently. The try blocks in saveRide, saveHorse and saveOwner catch Throwable, so those are not affected. In getCanvas the trailing "throw null" stays, because the compiler needs it after the call that always throws. The comment above getCanvas names E3.j_2 and has to be updated too.

Several other files change in the same way: RecordParser, Record, PdfReportWriter, PickerContent, and more beyond those. Once they are converted, I should search the project for any remaining E3.Intrinsics or E3.j_2 references. Whether the E3 helper can then be removed needs a separate check. The D3 function types and other imports are untouched.

Tests should pin down the current behaviour so the rename can be checked against it. Passing null to saveStableInfo or touchRecord should still fail before any preference or store write happens. Record.equals should still return true for equal records and false when any single field differs. The seed routine and saveHorse or saveOwner should still write the same JSON through store.upsert. A PdfReportWriter whose canvas is null should still throw from getCanvas.